Each feature's test steps class (borrow, access, creditor, money) carries its own copy of the helper that waits for a toast, and MoneySteps also has its own wait-for-text helper. Tests should share one definition of these waits, so a change in how a toast is detected lives in one place and behaves the same everywhere.

Right now tests in the borrow package, such as CreditMaterialsTest, call BorrowSteps.waitForToast. Tests elsewhere statically import waitForToast from AccessSteps, CreditorSteps or MoneySteps, and waitForText from MoneySteps. AppTestSupport already holds the common primitives: server, until, click, type, toast and root. So the shared wait should go there. I will not have one steps class import another's helper, since that would just pick a winner among the copies and tie unrelated packages together.

In this test class I add a static import of AppTestSupport.waitForToast and drop the BorrowSteps. prefix at both toast waits. The steps still called through BorrowSteps (show, takePhoto, openType) stay as they are. The same swap goes into VipApplyTest, PublishBorrowTest, WorkDataTest, CreditLimitTest and PersonalDataTest, and the other packages switch their imports. Before deleting the per-package copies, I still need to check that they all agree on matching, either exact or contains, and on timeout. If they do, the existing tests pin down the behaviour. They should pass unchanged, and both the success and the validation toasts must still be detected.